The Italian printer's result-printing code holds the formatted "Result 1: …" line in local variables named result180 and result1001229. These names say nothing about what they hold, and they make the code hard to read and maintain. The same cleanup is going on across the other country-specific printers. The variables should get a name that describes their content. The printed output must stay exactly the same.

In PrinterItaly, the single-result path builds the string for the first result line in two places. The first is the quantitative branch, taken when getQualitativeFlag() is 0. The second is inside the guest-type check for types greater than 2 and less than 7, where it runs only when getIsShowResult() is 1. Each builds the line from R.string.result, the index "1" and getResult(). It then prints that line, appending " " plus getUnit() only when getiValid() is 0. The variables carry the names result180 and result1001229, which tell a reader nothing about what they hold. Nearby printers use names like wow1, wow and standardsWaterCalm that are just as unclear, and those are being renamed to refRange, itemRefRange, normal and abnormal.

I'll name both locals resultLine. They sit in separate blocks, so using the same name causes no shadowing or conflict. I considered pulling the repeated build-and-print into a helper, since the two blocks are identical. But this pass is meant only to rename, and a helper would reach into other printers with slightly different formats. I'm keeping behaviour untouched: same string, same unit condition, same branches. Nothing outside the two blocks refers to these names. A test, if one exists, should confirm the printed text for each branch, with getiValid() both 0 and non-zero, is unchanged byte for byte.